Several Robolectric job tests each carry their own copy of a helper that reads the text of the app's latest toast from the custom view ToastUtils shows. The copies differ: some return null when no toast has appeared, others throw. Every test class that checks a toast should read it the same way from the shared test base, so the behaviour is consistent and future tests do not copy the helper yet again.

In this profile-editing test, a static toast() takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view, and returns the text. It does no null check, so with no toast shown it throws a NullPointerException instead of failing on the assertion. MineJobsTest has the same helper, StartJobsTest has a null-safe one, and ChargeJobsTest, WeChatPayTest and PayActionTest each define a private lastToast(). All of them extend JobTestSupport, so the natural fix is one public static lastToast() there. It returns null when no toast exists and otherwise returns the text of com.pingan.baselibs.R.id.toast_text. I prefer that id to the app's R.id.toast_text because StartJobsTest and the charge tests already use it and it belongs to the library that owns the toast layout. I pick the name lastToast rather than toast because three classes already use it, which means fewer call sites to change.

In this file I delete the helper and its TextView and ShadowToast imports, and the two nickname and signature assertions call lastToast(). The other classes get the same edit. Because the shared version returns null, a missing toast now fails on assertEquals rather than on an NPE. Polling with waitFor, as in StartJobsTest, also stays safe before any toast appears. Nothing new needs testing. The existing assertions on the empty-nickname and empty-signature messages must still pass, which shows that the shared helper reads the same text as before.